Toggling a work entry's visibility on a card sometimes does the wrong thing. If the card was created after the view was set up, the checkbox still thinks no card exists and creates another one. Part-time work entries that are already on the card are also counted with the full-time ones. Toggles should apply to the current card, and part-time and regular work should be tracked separately.

Both checkbox listeners in this work view test a cached `identityId` field against 0 and, when it is 0, call `CreateNewsCardUtils.createNewsCard` before sending. That field is probably only filled in when the view is built. If a card gets created later, for example by another section's toggle, the cached value is stale: the next toggle creates a second card or sends the wrong id. I'll re-read `DataUtil.getCurIdentityInfo().getIdentityId()` into the field at the moment of the check. That keeps the field current for the code below it, and it is better than threading updates through every listener. The same stale check exists in the basic, contact, skill and learning views, so I'll fix it the same way in all of them.

When existing card entries are matched to rows, every matched `workId` goes into `alreadyLists`, even though part-time work is diffed separately. I'll route the id by `userWorkInfo.getParttime() == 1` into `alreadyLists1`, which `setOrganParams` compares against. Ids with no matching row are still skipped. A test should cover a toggle on a freshly created card, where no second card appears, and a part-time entry that should show up only in the part-time diff.